The UI tests for the internal requisition screen (ralviLioNuevo), quotations, orders and several catalog screens each repeat the same GUI steps. Each one loops over a combo box to find an item by its text, or drives the product picker through the same sequence: open it, type a code, press Enter, set the quantity, accept, wait for it to reappear, close it. The copies differ slightly and are noisy and fragile. Each test should express these steps in one readable line, using shared helpers, so screen flows are easier to maintain.

In the requisition test, the step that picks the "LIMPIEZA R17" category loops over the idCategoria combo box, compares each item's string form and selects the match. After that, the test clicks jButton3, waits for a ListaProductosSalidaRequisicionInterna window, and fills idProducto with "R17-REQ". It presses Enter, sets Cantidad to "4" and clicks jButton2. Then it waits for the picker to hide and show again, closes it and waits for it to hide. The quotation test and Pedido.productos run the same dance against their own picker classes, and other tests repeat the combo loop.

I'm replacing the combo loop with Informe.elegir(window, field, text), which other tests now share. The picker sequence becomes Venta.agregar(window, code, units...), which takes code/units pairs the way Pedido.productos did. I'm not keeping a picker helper per screen because the picker classes differ while the flow is the same. A single helper that works from the owning window keeps the tests independent of the picker type. Pedido.productos goes away and guardado calls Venta.agregar. I still need to check how Venta.agregar finds the picker on each screen. ralviLioNuevo opens its picker as a separate window found with Sesion.ventana, not a field named "lps", and the helper must cover both cases.

With the picker steps gone, the imports for ListaProductosSalidaRequisicionInterna and KeyEvent can be dropped, and Informe and Venta imported. The existing assertion stays as the check: jTable1 has one row reading R17-REQ, JABON R17, 4.0. That confirms the helper selected the product and entered the quantity.